Default request properties set on the network-config data source factory never reach the underlying HTTP factory, so headers configured by callers of setDefaultRequestProperties are lost. It should honour the standard ExoPlayer HttpDataSource.Factory contract, and its data source construction must compile against the Java classes.

Right now the factory's createDataSource(HttpRequestType) builds the base source, passing the request type when the base factory understands it and calling plain createDataSource() otherwise. It then wraps the result in a PreprocessingHttpDataSource. Nothing forwards default request properties to baseDataSourceFactory. Now that the types are ExoPlayer's HttpDataSource.Factory and HttpDataSource, setDefaultRequestProperties is part of the interface. I delegate it straight to the base factory and return this through apply, so chained calls keep working. I could store the map and apply it to each wrapped source myself, but the base factory already knows how to attach defaults to every source it creates, so delegating avoids duplicate state. WrappingDataSourceFactory gets the same override.

PreprocessingHttpDataSource is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The call therefore has to be positional. The order must match the Java signature: request type, upstream, network config, warning sink. TrackingDataSource in the other factory needs the same treatment, and I should check that its parameter order matches too. A test should set properties on the wrapper and assert that the base factory receives that exact map, and that the method returns the wrapper instance.